On the update-phone screen, the 60-second "send code" countdown keeps running after the user leaves the screen. It can then tick against a destroyed activity's view, which risks leaks or crashes. The countdown should stop when the screen is closed.

Right now getCodeSuccess creates a CountDownTimerUtils for viewBinding.tvSendCode with a 60 * 1000 duration and a 1000 interval. It starts the timer and drops the reference immediately. Nothing can stop it, so if the activity is destroyed mid-countdown, the timer's callbacks keep firing. They probably update the text view of a dead activity, and the timer keeps the activity reachable until it finishes. onDestroy only unregisters from EventBus.

I'll keep the timer in a field and, in onDestroy, cancel it and null it out, guarding against null since the user may never have requested a code. This assumes CountDownTimerUtils exposes cancel(), which it probably inherits from Android's CountDownTimer; that still needs a look. If getCodeSuccess runs again while a countdown is active, the field is overwritten and the earlier timer is not cancelled. Resend is likely disabled during the countdown, but that is worth checking. A test should destroy the activity during an active countdown and confirm no further ticks touch tvSendCode.